The feedback upload request builds its multipart body through classes with cryptic short names such as q.c0, q.y, z.c, y.f.b and c0, none of which say what they do. The same kind of naming shows up across the mail-sending and HTML-handling code. It makes the code hard to read, review and maintain. A reader cannot tell that a call creates a media type or a form-data part. The feedback request should be written against the real, readable okhttp3 API. It must keep sending the same image and zip parts, under the same names and content types.

Right now FeedbackSMAT builds each upload part in file2Part. It creates a c0 from the file and a y media type, then wraps that with z.c.a(name, fileName, body). The run loop collects these in an ArrayList of z.c. The images go in as pic1, pic2 and so on, typed with y.f.b("image/jpg"). When allowUploadLogFile is set, the zipped logs go in as zip1 with y.f.b("application/zip"). The behaviour is fine. The names are the problem: nothing tells a reader that c0 is a request body or that z.c is a multipart part.

These map directly onto okhttp3. c0 becomes RequestBody, y becomes MediaType, z.c becomes MultipartBody.Part, and y.f.b becomes MediaType.get. I'll swap the imports and use RequestBody.create(file, type) and MultipartBody.Part.createFormData(name, file.getName(), reqBody). A thin local wrapper around the old names would hide them, but it adds indirection. Going straight to the public API is clearer and matches how the sibling classes are being converted.

I need to keep the order of arguments to RequestBody.create straight. The file-first overload takes (File, MediaType). The string overload used elsewhere takes the media type first. MediaType.get throws on a malformed type, unlike parse. Both literals here are well-formed, so that is fine. The part names, file names, the index-based pic numbering and the zip1 name all stay exactly as they are, because the server probably keys on them.

Other files use the same short names for okhttp, retrofit and jsoup. SendMailOrSaveDraftMessageAt needs the same okhttp mapping, plus v.b to retrofit2.Call and response.a()/b to isSuccessful()/body(). MessageBuilder, MailSendProxy and MessageManager need the jsoup equivalents, and MessagesIMAT needs logError. Those move together so the old import paths can be dropped. Any remaining users still need a look. A test should capture the multipart request and check the part names, filenames and content types (image/jpg for pics, application/zip for zip1). It should also check that zip1 is absent when allowUploadLogFile is false.